The content database helper is called `DatabaseHelper3`, a name that says nothing about what it holds and is easy to confuse with `DatabaseHelper`. It serves diseases, brands, active ingredients, inbox messages and the content version. It should carry a descriptive name everywhere it is used, so readers can tell the two helpers apart.

`SearchBrandActivity` keeps a `DatabaseHelper3` field and fills it from `DatabaseHelper3.getInstance(this)` in its setup. The same singleton is used in the search, systems list, inbox, message details, fullscreen start-up and text filter code, and in the tests. There it answers `getDiseaseById`, `listActiveIngredients` and `readDatabaseVersion`, and it stores inbox messages. `DatabaseHelper` is also imported in several places, and the numeric suffix gives no hint which helper owns the bundled clinical content. I am renaming the class to `ContentDatabaseHelper`.

This is a pure rename. The `getInstance(Context)` signature and every method stay exactly as they are. I am not adding a wrapper or an alias, because either would leave two names for the same thing. In this file only the import, the field type and the `getInstance` call change. The field names stay, including the odd `dbHelper3` local in the start-up code, to keep the change small.

The class file, and any other remaining references I still need to check, have to be renamed in the same step, or the build breaks. The existing Robolectric tests for diseases and the inbox should still pass with the new name. They confirm that the singleton returns the same data as before.